PromotionsActivity does not build against the current library and promotion module APIs. Its pager adapter overrides methods named c() and b(int), which are not the FragmentPagerAdapter count and item methods. It also refers to a promotion error action and a fragment factory that no longer match the promotion module. The screen should compile and page through promotions again.

The inner pager adapter in PromotionsActivity marks c() and b(int position) as @Override. FragmentPagerAdapter's abstract methods are getCount() and getItem(int). I'm renaming them so the overrides resolve and the pager gets its count and fragments. The sibling SpecialOffersPagerAdapter is getting the same renames in this set of edits. That adapter already builds fragments through PromotionDetailFragment.FACTORY.newInstance, so I'm switching from Companion.newInstance to FACTORY as well, keeping both adapters consistent. The body of getCount() still returns currentCount.

In the error branch, the dialog callback passed to DialogExt.showMessageDialog currently comes from app.feature.promotion.PromotionErrorAction. I'm dropping that import and passing app.promotion.viewmodel.NoOpAction.INSTANCE with a fully qualified name. I still need to confirm that NoOpAction exists in that package with an INSTANCE field, and that its behaviour on dismiss matches what the old action did. The message still falls back to an empty string when it is null.

A test should check that the adapter reports currentCount and returns a PromotionDetailFragment for a given position. It should also check that an error message still shows the dialog.